The resource tests reach beyond what they claim to cover. Besides checking that layouts hold the views their classes look up and that string-named assets open, the resource test also loads the game's own text table and parses the outgame and scenario raw configs, asserting specific tuning numbers and tutorial text. The router test pins a shared-value store, and the build test inflates a dialog layout. These tests should check only what their descriptions say: layouts, texts and asset presence, routing between screens, and build identifiers. They should not fail when game content or unrelated helpers change.

Right now ResourcesTest checks four things. It inflates layouts and finds the views their classes look up. It opens the assets named by string resources. Then, inside the same asset test, it calls AppContext.getInstance().load(app) and formats PREMIUM_TICKET_BUY. A separate test parses R.raw.outgame and R.raw.scenario through ConfigLoader and asserts exact values such as the eyecatch minimum of 1500 ms, the 0.5 s blink, star coin counts, the 1.5 nonstop bonus, two chapters, and a page's description and drawable. None of that is about whether a resource is wired correctly. It is game content and parser behaviour, and it fails whenever a designer retunes a number.

I am taking these assertions out instead of loosening them, for example by checking only that the keys exist. A looser check would still tie this suite to JsonObject, JsonArray and ConfigLoader, and to the text table's loading path. Parsing belongs with whatever tests the loader, if anything should test it at all. With them gone, the class comment drops "raw configs". The co.kr.tortara.json and ConfigLoader imports go too, since nothing else in the file uses them. The asset test still ends by opening the ingame_data ".mp3" asset, which keeps the actual presence check. I still need to check whether assertTrue is used anywhere else in the file before touching that import.

The same reasoning applies to IntentManagerTest. The putParam, readExtra, getExtra, getResult, getExtraList and removeParam round trip is a shared-value store, not routing. I am removing that test, the "shared values" phrase in its comment, and its ArrayList and assertNull imports. The screen-name and finishing tests stay. In BuildTest, inflating pp_diag_adult_approve_btn duplicates what the layout checks already do. The id, raw id, entry name and targetSdkVersion assertions remain, and the View, LayoutInflater and assertTrue imports go.

What these suites should still pin down is that each layout holds the views its class looks up, that every asset named by a string resource opens, that names route to the right screens, and that build identifiers stay stable. Afterwards I will confirm that each file compiles without unused or missing imports.